This web page fragment uses the pull-to-refresh and share-factory calls under old names that no longer match the current APIs, which sibling fragments are moving to as well. It should build against them while keeping its behaviour: pulling down ends the refresh at once, and sharing offers the UTM-tagged link with the page title.

Right now `shareUrl` appends the UTM parameters to a copy of the link, leaving the `url` field untouched. It then hands that copy and `title` to `mShareFactory.share` with the other arguments null. The `PtrDefaultHandler` set on `mPtrFrame` calls `m()` in `onRefreshBegin`. That name is unclear. From sibling fragments, where `m()` sits in `onComplete`, it probably means "finish refreshing", so this page just dismisses the pull indicator straight away. The same cleanup elsewhere maps `m()` to `refreshComplete()` and `n()` to `autoRefresh()`. The share call needs the same treatment: `showShareDialog` is the entry point to use.

I'd rather call the descriptive methods directly than add local wrappers that keep the short names. That way every fragment reads the same. The argument list stays as it is: activity, null, url, title, null, null. I still need to check that `showShareDialog` takes those parameters in that order. A test should confirm two things. First, a pull-down completes immediately without reloading. Second, sharing opens the dialog with the UTM-tagged link while the fragment's `url` stays unchanged.